The podcast activity is full of unexplained numbers. Ringtone types are passed around as 1, 2 and 4. The playlist cache age is written as 86400000 and needs a comment to explain it. The seek bar refresh delay is a bare 1000, and the "no visible item" check compares against -1. Readers have to know Android's internal values to follow the code, and a typo such as 3 instead of 4 would compile quietly. I want these values expressed through the platform's own named meanings, with behaviour left exactly as it is today.

Today the activity uses raw integers in several places. startSetRingtone is called with 1, 2 or 4, depending on which permission case fired. That happens both in the path where permission is already held and in onRequestPermissionsResult. The ringtone code then compares type == 1 to refuse a ringtone on devices without telephony. getRingtoneTypeName switches on case 1, 2 and 4 to pick a label string. Apart from that, seekBar.postDelayed uses 1000, loadPlaylist receives 86400000L in two places, and saveListState treats -1 from findFirstCompletelyVisibleItemPosition as "nothing visible".

Each of these numbers stands for an existing platform value. 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is why alarm is 4 and not 3. The -1 is RecyclerView.NO_POSITION. The 1000 and 86400000 are a second and a day in milliseconds, and DateUtils already names those as SECOND_IN_MILLIS and DAY_IN_MILLIS. The existing comment that spells out 24 × 60 × 60 × 1000 shows that readers needed help with the bare literal.

I could add private constants of my own for the ringtone types, but that would duplicate the values the OS itself interprets. Referring to RingtoneManager directly ties the code to the real meaning and needs only one new import. The RingtoneManager fields are compile-time int constants, so they can serve as case labels in getRingtoneTypeName. The DateUtils constants are long. That suits postDelayed and the 0L-versus-day ternary passed to loadPlaylist, so no casts are needed. DateUtils and RecyclerView are probably already imported in this activity, but I still need to confirm that before compiling. I also shorten the loadPlaylist comment, since the constant now says "one day" on its own.

The permissionType switch labels 1, 2 and 3, and the request-code cases in onRequestPermissionsResult, are a different thing. They are the activity's own request codes, not ringtone types, so I leave them numeric. Only the argument passed to startSetRingtone changes. The mapping must stay exactly as it is: request 3 still leads to the alarm type, whose value is 4. The comment above the telephony check says "Type 1 is the ringtone". That remains true, though it now partly restates the code.

All the replacements have the same values as the literals, so runtime behaviour should not change. The ringtone refusal on devices without phone hardware still applies only to the ringtone type. Notification and alarm are still allowed. The default branch of getRingtoneTypeName still throws IllegalArgumentException for any other value, and position 0 is still stored when no item is fully visible.

A test should pin down three things. First, each permission request code leads to startSetRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Second, getRingtoneTypeName returns the ringtone, notification and alarm strings for those constants and throws for an unknown type. Third, a device without telephony gets the toast only for the ringtone type. Where practical, it should also check that the playlist loads with a one-day maximum age, or zero while a dialog is being restored. That guards against a wrong constant slipping in during the cleanup.